Status notifications sent through PlayListenerHub use bare integer codes such as 2025, 2097, 2098 and 2099 in the packet parser, and more in other classes such as the play view, the float input manager and the player controller. A reader cannot tell what a number means without hunting down its meaning elsewhere. The same code, 2025, is repeated in several places and could drift apart. The status code values the listeners receive must stay exactly the same, but every call site should show by name what each status means.

In the packet parser, the packet cases call dispatchStatus with literal codes. Case 36 sends 2098 with the "hide input box" message. The clipboard branch sends 2097 with the clipboard text. The volume branch sends 2099 with audioInfo. The input-method branch sends 2025 with the decoded string. The other arguments and the messages carry meaning, but the first argument is an unexplained number. 2025 also appears in FloatInputManager and LsNetworkController, so a typo or a later renumbering in one place would quietly split the meaning.

I want to refer to the named constants in com.draletro.play.config.ErrorCode instead of repeating the literals. That class sits in the play config package, which is already the home of ApiConfig. I could define private static finals inside each class. That would still leave the definitions duplicated across files, so a single shared source is better. In this file the mapping is STATUS_INPUT_METHOD for 2025, STATUS_RECEIVE_HIDE_KEYBOARD for 2098, STATUS_RECEIVE_CLIP_BOARD for 2097 and STATUS_RECEIVE_VOLUME_NOTIFY for 2099. Each constant must have exactly the old value, because listener code outside the SDK probably switches on these numbers. I still need to check in ErrorCode that the values match.

The same sweep covers the other emitters of PlayListenerHub codes: 2019, 2090, 2091, 2021, 2062 and 2014 in LightPlayView, 2096 in PlayerController, and 2023 in GameStartStatus. Each of those files needs the import. Behaviour should not change at all, since only the code argument is renamed. A useful test asserts the integer values of each constant, so that an accidental renumbering fails loudly. A second test could feed the parser a case-36 packet and check that the listener still receives 2098.